The order-confirm view callbacks have misleading names. The success callback for order info is called getGetOrderInfoSucceed, and the bank-card failure callback is misspelled as onGetMyBankCardInfoFiled. Rename them to follow the on…Succeed/on…Failed pattern so the view contracts read consistently and are easier to find.

Right now OrderConfirmView declares getGetOrderInfoSucceed next to onGetMoneySucceed and onGetMoneyFailed. It also declares onGetMyBankCardInfoFiled, and the same typo appears in RecycleRecordDetailsView. The presenters call these methods: the order-info callback when the result is 1, and the bank-card failure callback when the result is anything other than 1, before hideLoading. Behaviour is fine. The problem is naming: one method reads like a getter, and "Filed" is a typo for "Failed".

This is a pure rename, so I am not adding compatibility aliases or default methods. Every implementer has to change at the same time as the interfaces, or it won't compile. That covers OrderConfirmActivity, RecycleRecordDetailsActivity, both presenters' call sites, and the javadoc comments that mention the old name. Other implementers of either interface may exist and still need a look. No test is needed beyond a clean build. A behaviour check could confirm that a non-1 bank-card result still sets "获取失败".